The registration screen, like other SDK activities, compares request types and result codes against bare numbers: the response handler switches on 2 and treats code 1000 as success. The names are poor too. The pager field is called regBody, the tab listener is called topTabRadioGroup, the adapter is MyAdapter, and the overridden callbacks take arg0/arg1 parameters. This makes the handler hard to read and risky to keep consistent with the values used elsewhere. I want this activity to refer to the SDK's shared names for request types and result codes, and to use descriptive identifiers. Behaviour must stay exactly the same.

Right now the form response handler in VelritoRegActivity switches on form.getRequestType() and only acts on `case 2`. In that branch it reads "code" out of the data map and compares it to 1000. On success it fires the AppsFlyer registration event and moves on to saving the login info. The comment above the switch spells out the meaning of those numbers. That is a sign the literals don't explain themselves.

The SDK keeps its shared configuration values in VelritoConfig. Sibling activities are being moved onto it in the same pass. The find-back screen uses it for the forget-password and try-play types, the CS screen for its question types, and the bind screen for the guest-bind type. So here I switch to VelritoConfig.VELRITO_REGISTER_TYPE for the case label and VelritoConfig.VELRITO_REG_SUCCESS for the success comparison. I use them instead of declaring private constants in this class, because a private copy would just duplicate what the request side already uses and could drift from it. One thing I still need to confirm: VELRITO_REGISTER_TYPE must be a compile-time int constant, a static final with a literal initializer, or it can't serve as a case label. I also need to check that both constants really hold 2 and 1000, since the whole point is that nothing changes at runtime.

The renames are purely local. regPager says what the view is better than regBody, given that the XML id is eff_reg_vp. tabCheckedListener describes an OnCheckedChangeListener better than topTabRadioGroup, which reads like a view. MyAdapter becomes RegPagerAdapter to match the FindBackPagerAdapter naming on the find-back screen. The ViewInject binding goes by the resource name, not the field name, so renaming the field doesn't affect injection.

Parameter renames follow the framework's own signatures. onPageScrolled takes position, positionOffset and positionOffsetPixels. onPageScrollStateChanged takes state. isViewFromObject takes view and object. The identity comparison in isViewFromObject stays the same, and the tab listener still maps rbPhone to page 0 and rbEmail to page 1.

Edge cases are minimal because the logic doesn't change. The unboxing cast of "code" to Integer is left alone. Responses with any other request type still fall through the switch untouched. I need to update every reference to the renamed field, listener and adapter within the class: initView, the listener body, and the adapter's constructor. The class is private, so nothing outside this activity can refer to it. I should also make sure the new import doesn't collide with anything.

For testing, a behaviour-preserving check is enough. Feed a registration response with code 1000 and confirm the success path runs. Feed a different code and confirm the server message is shown. Feed a different request type and confirm nothing happens. On the UI side, checking each tab radio should move the pager to the expected page. The build itself will confirm that the case label constant is valid.